The map in RxBus that holds every subscription has a name that only says what collection type it is, mConcurrentHashMap. It tells nothing about what the map holds: callbacks and their subscriptions, grouped by event name. Readers of register and the two unregister methods have to go back to the field comment to work out what they are looking up. I want the field named for what it holds, so the bus logic reads plainly. This is part of a wider naming cleanup, and it must not change behaviour at all.

RxBus keeps a field, a ConcurrentHashMap from event name to an inner ConcurrentHashMap of Callback to RxSubscriber. The comment on it says the inner map stops a callback from being subscribed twice under one name. Four code paths use the field. The constructor creates it. register looks up the inner map by name and, if there is none, builds one and publishes it with putIfAbsent, keeping whichever map wins. The unregister-by-name method removes the whole entry before disposing the subscribers. The unregister-by-callback method walks every entry. The field's name, mConcurrentHashMap, only repeats its declared type, so each of these call sites reads worse than it needs to.

I'm renaming it mSubscriptionsByName, which says both what the outer key is and what the values hold. I thought about a plainer name such as mSubscriptions, but the by-name part matters. It separates this map from the inner Callback-keyed maps, and it makes the unregister-by-callback path read as what it is: a full scan across names. I'm not changing the type, the putIfAbsent race handling, or the remove-before-dispose order. Those are deliberate, and the comments around them depend on that exact order.

The field is private, so the rename stays inside this class. The constructor and the three methods are every use I need to update, and the compiler will catch any I miss. The outer field comment already describes the map's contents, so it can stay as is. This matches the nearby cleanup where names like tips, t, getHeader and dpWidth are being replaced with ones that say what they hold. I'll use the same style here.

Nothing observable changes, so a test only needs to confirm that behaviour holds. Registering the same callback twice under one name should still yield a single subscription. Unregistering by name should stop delivery to all of that name's callbacks. Unregistering by callback should remove it under every name it was registered with. Existing RxBus tests, if there are any, should pass untouched.